ConversationActivity does not compile. It imports ViewFinder from a package that is not the shared helper location used elsewhere, and it calls a Gson method that does not exist to serialize the last message. Back-press should again return the updated message JSON to the caller.

In onBackPressed, after a message is sent and the intent carries a non-negative "position", the activity puts adapter.messages.get(0) into the "message" extra by calling new Gson().g(...). That method name is unclear and is probably not part of Gson's public API. The intended call is toJson, which is what the sibling screens that pass entities back as JSON are moving to. The ViewFinder import also points at utils, but the other screens converge on util.ViewFinder. So I move this import to util too, and whether anything still refers to the utils package needs a look.

These are call-site fixes only. The back-press condition, the "position" extra and RESULT_OK stay as they are. Callers that read "message" probably parse it with Gson.fromJson, so toJson keeps that round trip. A test should send a message, press back with a position extra, and check that the result's "message" JSON deserializes to the first adapter message. It should also check that "position" is echoed.